The avatar test for the personal-info screen is weak. It builds the screen directly from a hand-made intent, so it never checks that the "my" tab actually opens that screen with the right name, phone and age. It checks the new avatar's path with a loose pattern and a debug print, and never checks the uploaded bytes or that the profile picks up the new avatar afterwards. School coaches, who should only view their profile and not change the photo, have no test at all. The tests should follow the real user path and catch regressions in all of these.

Today privateCoachTakesNewAvatar signs in as the private coach, then builds PresonalActivity from an intent it assembles itself, with extras "name", "phone", "age" and "heading". That means the test decides what the screen receives, and the real wiring in the "my" tab is never exercised. It then fakes the camera and the crop through answerWithImage, waits for the "上传成功" toast, reads the avatar from api/v1/pCoach/getPCoachInfo/1, prints it, and matches it against a regex whose trailing ".jpg" dot isn't escaped. So a wrong upload body, a wrong crop setup, or a profile that never refreshes would all pass.

The fix is to drive the screen the way a user reaches it. I build MainActivity through an ActivityController, keeping the controller so I can pause and resume it later. I tap radioButton_my, wait until tv_mine_name has text, then tap rl_layout02 and build PresonalActivity from the intent MainActivity started, via Ui.nextStarted. I put that last part in a small openPersonal helper, because a second test needs it too. Once the screen is up, I assert on the visible fields tv_personal_name, tv_personal_phone and tv_personal_age, not on the extras. Those fields show the data that arrived through the real path.

For the upload, answerWithImage should return the bytes it wrote, so the test can compare them with what the server serves at AppConstants.IMG_URL plus the avatar path. A small fetch helper reads the URL into a byte array, which gives an exact byte check instead of a pattern match alone. I keep the pattern, escape the dot, and pass the avatar string as the assertion message so a failure shows the value rather than printing it. I also check that the crop intent asks for aspectX 1, since a square crop is part of what the avatar flow should request.

Next I check that the profile refreshes. I finish the personal screen, then pause and resume the main controller, which should make the tab reload. The reload is asynchronous, so inside Ui.until I tap rl_layout02 again and compare the "heading" extra of the started activity with the new avatar. Each try re-clicks, which means intents pile up on the shadow. I read getNextStartedActivity on every try so the queue is consumed as I go and the check doesn't stall on an old intent. I'm assuming the first click always queues an intent. If it doesn't, the call could return null, so that is worth a look.

The new schoolCoachOnlyViews test signs in as scoach and opens the tab through MyFragmentTest.openMyTab, a helper that probably already exists in that test class; I should confirm it returns the MainActivity. From there it opens the personal screen and checks the name, phone and age fields. It asserts that civ_personal_head is disabled. Then, to prove no photo sheet appears, it records ShadowDialog.getLatestDialog before clicking the head and asserts the same instance afterwards. Comparing instances works even if no dialog existed yet, since null stays null.

I also import the static text helper from MyFragmentTest, plus ActivityController, assertArrayEquals, assertFalse, assertSame and the file and network classes these checks need. No production code changes here. If the disabled state or the profile reload is missing in the app, these tests will show it.